The teacher profile screen has three small problems. Each user-info refresh rebuilds the views, and after that the device-info header arrow forgets whether the section is open: the first tap after a refresh does the wrong thing. When calendar permission is refused, the permission request is left hanging instead of being closed. When an avatar upload fails, nothing tells the user. We want the toggle to follow what is actually on screen, refused permissions to be closed properly, and an error toast on a failed avatar upload.

initViews runs again after every user-info refresh and replaces each listener. The header click listener captures a local arrowState, which always starts at false. If the device info is expanded when a refresh happens, the new listener believes it is collapsed. The first tap then tries to expand a section that is already open, so the user has to tap twice. Tracking the state in a field would also work, but the simplest correct source is the view itself. So I seed arrowState from whether binding.deviceInfo.visibility equals View.VISIBLE. This assumes the expand and collapse branches set that visibility. I still need to check that they do, and that no other code hides the view through some other route. A test should refresh while the section is expanded and confirm that one tap collapses it.

In the calendar-permission rationale callback, the code unchecks the box and clears the sync preference, but it never calls token.cancelPermissionRequest(). That probably leaves the request pending. I cancel the token after the box and preference are reset, so onPermissionsChecked receives the outcome. That handler now runs after the uncheck, so I should make sure it doesn't turn sync back on or show a second toast.

updateAvatar's onFail is empty, so a failed upload looks like a success. I show the same generic error toast the screen uses elsewhere. The session avatarPath still changes only on success. I also update both KDoc comments to match the new behaviour.